Mapping a suggested edit from the network into the app model no longer lines up with how `SuggestedModel` names its fields. The event timestamp, the empty end time and the vehicle VIN need to land in the right fields so that suggested edits build and show correct times and vehicle details.

Right now `toModel()` passes the parsed `eventDateTime` (or 0 when it is missing) as `eventTime`, and it passes `vehicleId?.vin` as `vin`. Across the project the model types are being moved to one naming scheme: `startTime`/`endTime` for time bounds and `vehicleVin` for the VIN. The event and current-event mappers are getting the same renames, so `SuggestedModel` probably uses these names now too. That means this mapper has to feed `startTime`, give an explicit `endTime` of 0 because the network payload has no end, and use `vehicleVin`.

I won't add compatibility aliases. A single naming scheme across mappers is the goal. The doc comment has to change along with the code, saying that `startTime` comes from `eventDateTime` and not `eventTime`. The existing fallbacks stay as they are: missing dates give 0, unparseable odometer and engine-hours values give null, and `currentEvents` still maps through its own `toModel()`. A test should check that a valid `eventDateTime` ends up in `startTime`, that a null one gives 0, that `endTime` is always 0, that the VIN is copied into `vehicleVin`, and that "12.5" for odometer gives null.